The friend DAO's nullability does not match how Room behaves or how callers use it. The LiveData queries for all friends and for accepted friends are declared as possibly null, so every observer needs null checks that can never matter. Friend search is declared as possibly returning null even though Room always gives back a list. Meanwhile insert, update, alias renaming, reset-to-default and search reject nullable arguments that callers hold. The wanted result is signatures that say what actually happens, so callers compile cleanly without needless checks or forced unwraps.

Right now `select()` and `selectFriend()` return `LiveData<List<Friend>>?`, but Room always hands back a LiveData object for an observable query, so that `?` only pushes safe calls onto observers. In the same way, `searchFriend` returns `List<Friend>?`, although a list query gives an empty list when nothing matches. On the input side, `insert`, `update`, `updateAlias`, `updateFriendToDefault` and `searchFriend` take non-null types, which clashes with callers that hold nullable values. The nearby DAOs and view models are being brought into line in the same way: conversation updates take `String?`, and the channel DAO's `selectChannel` and `selectGroup` lose their nullable wrappers. So I am making this DAO's contract match too, not spreading `!!` through the callers.

Nullable query parameters need some thought. With `alias` null, `updateAlias` and `updateFriendToDefault` write SQL NULL into `name`. With `condition` null, `'%'||:condition||'%'` evaluates to NULL, so the LIKE never matches and `searchFriend` gives back an empty list, not every friend. That fits the new non-null return. Passing a null entity to `insert` or `update` is less clear. I still need to check what Room generates for a nullable entity parameter before I rely on it, and callers should probably not pass null there.

Other things have to follow. Callers that wrote `select()?.observe` or `searchFriend(...) ?: emptyList()` will now get redundant-call warnings and should be tidied, and the repository signatures that wrap this DAO probably need the same nullability. A test should check that `searchFriend(null)` returns an empty, non-null list, that `updateAlias` with null clears `name`, and that `selectFriend()` emits only rows with status 1.